The daily reminder set in the alarm reminder screen goes off only once. After it rings the first morning, nothing rings the next day unless the user picks the time again. A reminder meant to be daily should keep ringing every day at the chosen time.

When the user picks a time, the handler sets the hour and minute on `calendar` and registers a broadcast for the "com.quateren.smartmami.alarm_everyday" action. It uses `am.set` with `RTC_WAKEUP`, and that fires exactly once. The comment there even says only a single alarm is set, despite the action name. Switching to `setRepeating` with `AlarmManager.INTERVAL_DAY` gives one alarm per day from the first trigger. It keeps the same PendingIntent, request code 0 and action. I'll also update the comment to say the alarm repeats daily.

The comment notes the snooze in AlarmActivity shares the action and request code. So a snooze probably still replaces this repeating alarm and stops the daily schedule. That needs a look. The test should fire the alarm through the shadow AlarmManager, not by sending the operation directly. Then it should check that the next pending alarm sits one `INTERVAL_DAY` after the first trigger, still at 7:30.